The advertising id and its limit-ad-tracking flag from the splash screen are stored under the misleading names "station name" and "premium user". That confuses anyone building ad queries or reading the code. The stored values should be named for what they actually are.

In SplashActivity, the AdvertisingIdFetcher callback passes an advertising id and a boolean. That boolean is probably the limit-ad-tracking setting, and the comment on BaseApplication's fields already says so. Yet the callback parameter is named isPremiumUser, and both values go into BaseApplication through setStationName and setPremiumUser. VideoPlayerActivity then reads them back through getStationName and isPremiumUser to feed buildAdQuery. No behaviour is wrong today. Only the names misdescribe the data, which makes it easy for someone to misuse the values or add a real "station name" that collides.

I'll rename the fields to advertisingId and limitAdTracking, along with their accessors and the callback parameter, rather than just adding a comment. The names are the problem. This is a pure rename, so every caller of the old accessors has to be updated. VideoPlayerActivity is one, and I still need to check the rest of the project for other users. A test should confirm that the value passed to setLimitAdTracking comes back from isLimitAdTracking, and that buildAdQuery still receives the same id and flag as before.